The comment endpoints in CommentApi, like the other Retrofit interfaces beside it, declare their return types as `x` and `o` from a package named `Ta`. What those names mean is unclear, so anyone reading or calling these endpoints has to guess whether a call emits once or many times. We want each endpoint to return the plain RxJava 3 type it really stands for: `Single` for one-shot calls and `Observable` for streams. The paths, queries, bodies and `Result`/`Response` wrappers stay unchanged, so callers can read and compose these calls without guessing.

Today CommentApi imports `Ta.o` and `Ta.x` and uses them as the reactive wrappers. `x` wraps the one-shot calls: the comment list fetches that return `Result<CommentListResponse>`, `vote`, `report` and `deleteComment` returning `Response<Void>`, and `create` returning `CommentItem`. `o` wraps `fetchCommentWithReplies` and `getCommentById`. The Java interfaces ImgurApi, ImgurPrivateApi and ProfileApi use the same pattern, with a third name, `b_2`, imported beside them. Those names say nothing about how the stream behaves, and that is the whole problem. The HTTP contract itself is fine.

The fix is to import `io.reactivex.rxjava3.core.Single` and `Observable` and map `x` to `Single` and `o` to `Observable` one for one, and `b_2` to `Completable` in the other interfaces. I keep each method's current kind. I do not rethink which calls should be `Single` or `Observable`, because changing that would alter behaviour for callers and belongs in its own change. I also leave the inner `Result<...>` and `Response<Void>` wrappers and every annotation alone, so the requests sent and the error handling stay exactly as they are. The other interfaces have to move together with this one, so the codebase does not end up with both spellings.

Other things still need a look. The Retrofit builder must register an RxJava 3 call adapter factory, or these return types will fail when a method is first called. Every caller of these methods has to compile against the new types, and any extension or helper written against `x`/`o` needs updating. If nothing else uses the `Ta` types afterwards, they can probably go. A test should create CommentApi through the real builder against a mock server. It should check that `fetchCommentsOnUrl` and `create` each emit one item and complete, that `deleteComment` surfaces a non-2xx status through `Response` and not as an error, and that `getCommentById` emits and completes.